The two ranges passed when sizing timetable layouts have misleading, inconsistent names. The discrete grid clamps row heights with a range called "widths", and every layout and the scroll view's setup name the same two arguments differently. Names should say what each range actually sizes.

In DiscreteGridLayout.measure, the first range, called widths, clamps each measured row height before secondaryAxis.setOffset. The second, heights, supplies the minimum for primaryAxis.relayout. So "widths" bounds heights, which is backwards. The sibling layouts differ again. ContinuousLayout declares measureChild with primaryMinMax and secondaryMinMax, HorizontalContinuousLayout uses widthMinMax and heightMinMax, and GridScrollView.setup calls them columnRange and rowRange in the opposite sense. I am renaming rather than reordering. Every caller already passes the ranges in the right positions, so swapping the order would change behaviour and risk breaking callers.

I will call the first parameter rowRange and the second columnRange in TimetableLayout.measure, in every override, in measureChild, and in GridScrollView.setup and its javadoc. Setup still forwards its first range to measure's first parameter, so nothing moves. Code that calls setup still needs a look, so that the variables it passes match the new names. A test should confirm that the first range still clamps the stored row offsets and that the second still sets the primary axis minimum.